In the crash error-details dialog, the code that sizes the message text passes the bare number 0 as the text-size unit. It works, but the meaning is hidden and only explained by a comment. Make the unit explicit and readable, with the same pixel-based sizing so the text does not change size.

When the user opens error details, ActionHandler shows an AlertDialog, looks up android.R.id.message, and if the view is there, calls setTextSize with unit 0 and the pixel value from getResources().getDimension for customactivityoncrash_error_activity_error_details_text_size. Unit 0 means pixels, which is right, because getDimension already returns pixels and a scaled unit would scale the size a second time. The trouble is only readability: a reader has to trust the comment to know what 0 means.

I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same value 0, so nothing changes at runtime, and add the android.util.TypedValue import. I'm not switching to getDimensionPixelSize with SP or DIP units. That would round the value and bring back the double scaling. The comment can get shorter, and the null check on textView stays as it is. A test should show the message text size equals the pixel dimension after the dialog is shown.